The intro screen's view model no longer builds against the current new-to-bank flow code. The repository, the flow navigator and the resource provider it depends on now go by different names. The current-step lookup and the application fetch have new signatures. The local state exposes the private-company check differently, and the intro UI state's fields have been renamed. The class even mixes old and new field names. The view model needs to compile and behave exactly as before: loading indicator, error handling, step-4 application load, the delayed reveal and the continue-button rule. It also has to be reachable from outside its module like the other flow view models.

Right now IntroViewModel imports NewToBankRepository, NtbApplicationFlowNavigator and NtbApplicationResourceProvider. It calls getCurrentStep() on the navigator in init and getApplicationAsync(step) on the resource provider. It calls isPrivateCompany() as a function on NtbLocalState. It writes IntroStepUiState fields such as isError, isLoadingIndicatorVisible, isContinueButtonEnabled, isViewTypePage3, numberOfApplicants, companyType, stepTitle, menuText and isLoading. The final update already reads getCurrentState().seeMoreRequired while writing isContinueButtonEnabled, so the class is half on the old state shape and half on the new one. It cannot compile as it stands.

The cause is the surrounding refactor. The repository is now NtbRepository, the navigator is FlowController in app.ntb.flow, and the resource contract is NtbFlowContract in ntb.flow. The sibling flow view models already use getCurrentStepSync() for a synchronous step, and isPrivateCompany is a property now. I'll import the new types under their old names as aliases: NtbRepository as NewToBankRepository, FlowController as NtbApplicationFlowNavigator, NtbFlowContract as NtbApplicationResourceProvider. That way the constructor parameters and their uses stay untouched. The shareholder view model does not alias the resource contract; it writes ntb.flow.NtbFlowContract fully qualified as its constructor parameter type. Renaming every parameter would be noisier and would gain nothing here. The step lookup becomes getCurrentStepSync(), the fetch becomes getApplication(step).await(), and the private-company check becomes property access.

For the UI state I'm mapping field by field, not rethinking the screen. isError becomes showError and isLoadingIndicatorVisible becomes showProgressbar. isContinueButtonEnabled becomes buttonEnabled and isViewTypePage3 becomes seeMoreRequired. numberOfApplicants becomes timeIndicator, which is an odd name for an applicant count and probably deserves a look at the state class. companyType becomes stepType, stepTitle becomes screenName, menuText becomes topIconEventName, and the "show content" flag isLoading becomes isAnimationAtEnd. The helper that sets the button state keeps its isViewTypePage3 parameter name but writes it into seeMoreRequired. I'm also dropping internal from the class declaration. The other flow view models are public, and this one probably needs to be visible to the injection graph or tests outside its module.

Ordering has to stay as it is. introStep4 must still be assigned from the current step before initIntro runs, because initIntro reads it to decide whether to load the application. The result held in applicationDeferred is still the awaited application, not a Deferred, and it is null on every step except INTRO_STEP4. The hasCompleteTogetherApplicant field falls back to false in that case. After delay(3000), buttonEnabled is set to the negation of seeMoreRequired. So on step 4 the button stays disabled until the see-more interaction, and on the other steps it enables.

The state class itself, the screen composables that read these fields, and the navigator and resource contract implementations are changing elsewhere. I still need to check that every field I now write exists with the type I expect. timeIndicator has to accept the applicant count, and stepType has to accept the company type. I also need to confirm that getApplication returns something with an await() compatible with the rx2 await import.

A test should pin down several things. On a non-step-4 start, the loaded state has showProgressbar false, seeMoreRequired false and hasCompleteTogetherApplicant false. After advancing 3000 ms, isAnimationAtEnd is true and buttonEnabled is true. On INTRO_STEP4, getApplication is invoked, seeMoreRequired is true and buttonEnabled stays false after the delay. The error path sets showProgressbar false and showError true, and resetLoading clears showError.